The list adapters that open the bind-phone dialog crash with a ClassCastException whenever they are hosted by any activity other than MainActivity. This happens because they force their Context to that one activity to reach a fragment manager. The dialog should open from any hosting activity that can show fragments, so these lists can be reused on other screens.

In IssuesPendAdapter, bindPhone builds a BindPhoneDialog that cannot be dismissed by tapping outside it. It then calls show with the fragment manager from mContext cast to MainActivity. The doc comment even admits that the cast requires the Context to be a MainActivity. The dialog needs nothing specific to MainActivity, only getSupportFragmentManager. I widen the cast to androidx FragmentActivity, which still works for MainActivity and for any AppCompat-based screen. I drop the MainActivity import and the caveat from the comment. The same pattern sits in QuestionActivityAdapter, IssuesRecommendNewAdapter and IssuesRecommendAdapter, and I fix them the same way so nothing still assumes MainActivity.

I keep the cast rather than passing a FragmentManager into every adapter constructor, which would touch each call site. A plain Context, or a wrapped ContextThemeWrapper, would still fail the cast, and I leave that edge as it is. A test should host one of these adapters in a non-Main FragmentActivity, trigger bindPhone, and check that the dialog shows and that the success listener sets mPhone.